Long-pressing an item in a binder-based adapter list crashes the app. The handler finds the item's binder, then throws instead of passing the event on. A long press on a bound item should reach its binder's long-click handling, receive the right item and position, and report whether it consumed the press.

Right now the long-click case checks that `getBindingAdapterPosition()` is not -1. It then calls `adapter.getItemBinder(viewHolder.getItemViewType())`, throws away the result, and hits `throw null`. So every long press on a bound holder ends in a NullPointerException. When the holder is unbound, the case falls through to returning false and the view's normal handling runs. That path is fine and I leave it as is. I want to hand the long click to the binder's `onLongClick` and return its boolean, so the binder decides whether the press is consumed. The data index has to exclude headers, so I subtract `getHeaderLayoutCount()` from the binding position before indexing `getData()`. That same adjusted position is what I pass to the binder.

The click listener has the same `throw null` in its binder and provider cases, so I fix those alongside this one. Tests should cover an adapter that has a header, checking that a long press passes the correct item and position and that the binder's return value comes back. They should also cover an unbound holder returning false.